The withdrawal-info callback overrides its base-class hooks through four overloads all named `a`, taking `okhttp3.aj`. That makes it impossible to tell which one runs before the request, after it, on a parsed response, or on failure. The hooks should carry descriptive names and the standard OkHttp `Request` type, matching the other request callbacks in the app. Behaviour should stay exactly as it is.

Today `WithdrawInfoCallback` extends `GsonCallback<GetWithDrawInfoRoot>` and overrides four methods all called `a`. They are told apart only by signature: `(aj, int)`, `(int)`, `(GetWithDrawInfoRoot, int)` and `(String)`. Reading the bodies, the first posts a `WithdrawInfoTimeoutRunnable` after 300 ms. The second sets `fetchDone` and hides the loading. The third fills fields from `getOtherContent()` when the response and content are non-null. The fourth shows a toast. So these are the before, after, response and failure hooks. The names carry none of that, and `aj` is an unclear name for what is plainly the request. I'll rename them to `onBefore(Request, int)`, `onAfter(int)`, `onResponse(GetWithDrawInfoRoot, int)` and `onFailure(String)`, and import `okhttp3.Request` in place of `aj`.

These are `@Override` methods, so this only compiles if `GsonCallback` and its base declare the same names and take `Request`. The sibling callbacks are also drifting between `onStart`/`onFinish`/`onSuccess`/`onBusinessError`/`onMessage` and even use `onFailure` for the before hook. They all need to move to the same four names together, or nothing will compile. The bodies stay untouched, and that includes the 300 ms delay and the null guards. A test should check that the loading appears only when the reply takes longer than 300 ms, that `onAfter` always marks the fetch done and hides loading, and that a null response leaves the fields as they were.